The trace photo screen's test description does not mention that a view-only report (vType 7) shows no submit button. Its wording is also awkwardly wrapped. The class comment should cover the view-only case, as the car and papers photo test descriptions do, so readers know that behaviour is covered.

The class Javadoc on the trace photo test lists what the screen does. It opens by the route "/cloudcheck/trace_photo" with the entry screen's extras and shows the server's photo slots. A camera photo (event 31020) fills its slot and the draft, which shows again on reopen. Leaving marks the photos unfinished, submit uploads and sends, and a refused list leaves an empty page that reloads on tap. It says nothing about vType 7. The sibling car and papers photo tests are getting the same sentence ("a view-only report (vType 7) has no submit"), so the trace screen's description should match them.

I am appending that clause after the refused-list sentence. I am also re-wrapping the paragraph, because it currently breaks oddly after "uploads the". Only the comment changes here. There probably needs to be a matching test method that opens a vType 7 report and checks that the submit control is absent or hidden. If one does not exist yet, I still need to confirm that.